Our install-tip and tip dialogs are built with a bare 4 as the dialog type in several activities, including the result screen. Nobody can tell at a glance what 4 means. Each dialog should state its type by name so readers and maintainers understand it, while looking and behaving exactly as before.

In ChishenResultActivity, the delayed share prompt and the "app not installed" branch for com.pribevo.learningpth both build an InstallTipDialog with a literal 4. That 4 is the sweet-alert dialog type for a custom image. The same literal is also used with TipDialogBuilder in the testing and practice activities. A reader has to know the library's internal numbering to see that these dialogs show a custom icon, such as R.drawable.icon or the no-network and low-voice icons.

I'll replace the literal with SweetAlertDialog.CUSTOM_IMAGE_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog where a file doesn't already have it. I'm pointing at the library's own constant rather than defining a local one, so the name can't drift from what the dialog class checks. Behaviour only stays the same if that constant really equals 4, so I need to confirm that once. After that, a quick check that each dialog still shows its custom icon is enough. The other call sites that pass 4 should change in the same way, both constructor arguments and setType/withType calls.